In the slideshow settings, holding the delay increase or decrease button keeps changing the delay. If the press is taken away by the system instead of released, for example by a scroll, the change keeps repeating. A cancelled press should stop the repeat just as a release does.

Each touch listener in SettingsSlideshowFragment stops its repeat timer only on ACTION_UP. For the increase button that is increaseTimer, and for the decrease button it is decreaseTimer. A long press probably starts the timer elsewhere in the fragment. When the gesture is intercepted, the view gets ACTION_CANCEL and never sees ACTION_UP. The timer then keeps firing and moves the seek bar after the finger is gone.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so the existing cancel-and-null code runs for either. I am not adding a separate cleanup path. The remaining lines of each listener, which are not visible here, still need a look to see whether anything after the cancel depends on the action being a real release. The test should long-press the increase button, send ACTION_CANCEL, and check that the seek bar progress stays where it was after a short wait.